The Android version checks in the device service are written as bare API-level numbers such as 14, 18, 19 and 21. Each reader has to remember which release a number means, lint flags them, and an off-by-one is easy to miss in review. The same habit runs through the device-info service, photo service and several widgets. I want every such check to say which release it means by name, in this file and the others, while keeping exactly the same version thresholds and runtime behaviour on every device.

Today the device service branches on Build.VERSION.SDK_INT against plain integers. The storage statistics code uses the long-returning StatFs getters when the level is at least 18 and the int getters otherwise. Both navigation-bar paths, the one that hides the bar and the one that restores it, use two branches. The first covers levels from 14 up to but not including 19 and toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second covers 19 and up and also handles the immersive flag. The status-bar background code stores the colour on every level but only touches the window at 21 or higher. None of this is wrong. It is just hard to read, and nothing in the text ties a number to a release.

The fix is to compare against the named Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants, so they are inlined and the bytecode compares against the same values as before. Older devices see no lookup and no change at all. I considered writing local named constants or a small helper such as isAtLeast(level). But the framework names already exist, readers and lint recognise them, and a helper would mean another indirection to check. This file already refers to Build unqualified in some places and as android.os.Build in others. I leave the qualified SDK_INT reads alone and only swap the right-hand side, so the diff stays small.

The main edge case is keeping each operator exactly as it is. The restore and hide paths use a strict less-than on KITKAT and greater-or-equal on ICE_CREAM_SANDWICH, and those must not shift by one. In the device-info and text-field code the check is a strict greater-than on 11. That means API 12 and up, so it becomes greater-than HONEYCOMB, not greater-or-equal. The height code's split at 17 maps to JELLY_BEAN_MR1, and the status-bar flags map to M for 23 and LOLLIPOP for 21. The existing comments that say "API 18", "API 23" and "API 21" stay accurate, because the values do not move.

The other files follow the same pattern. The photo service checks at 17. The scroll view has a single below-14 branch. The section list's motion-event splitting checks at 11 in two places. The web view checks at 21 and 16. There I also replace the transparent background literal 0 with Color.TRANSPARENT, which has the same value, and Color probably needs an import there. I should grep for any remaining SDK_INT comparisons against bare numbers so the cleanup is complete.

Since the behaviour is meant to be identical, a test should pin down the boundaries rather than the new spelling. Under a framework that can fake the SDK level, it should check the navigation-bar hide and restore at 13, 14, 18 and 19, the status-bar colour at 20 and 21, and the StatFs path at 17 and 18. Each should land on the same branch as before.